In LoginClickListener, the referral-code check stores the trimmed input in a one-letter variable named `s`, which makes the validation loop hard to read and review. Give that variable a descriptive name so the intent is obvious. Validation behaviour must not change.

Right now the click handler first rejects any trimmed referral code that is non-empty and shorter than 6 or longer than 10 characters. Otherwise it stores the trimmed text in `s` and walks it with index `k`, setting `invalidCode` when a character is neither a digit nor upper-case. The name `s` says nothing, and the same variable is read three times inside the loop. I am renaming it to `code` because that matches `referralCodeInput` and the comment about codes like "AB12CD".

This is a rename only. The loop bounds, the `Character.isDigit` and `Character.isUpperCase` checks, and the setting of `invalidCode` all stay the same. The variable is local to the else branch, so nothing outside it changes. I could also cache the repeated `getText().toString().trim()` calls in the length check, but I am leaving that for a separate change. Existing tests should still pass unchanged: an empty code is accepted, "ab12cd" is rejected, "AB12CD" is accepted, and lengths outside 6 to 10 are rejected.